The reminder code uses generic local names such as `arrayList` and `readString`. Someone reading `showReminder` and the related loading and removal logic cannot tell what those variables hold. Rename them to say what they contain, and keep the behaviour exactly the same.

In `showReminder`, the list from `NotificationVo.loadReminders` sits in a variable called `arrayList`. If it is non-empty, one entry is picked with `Random.nextInt(size)`. If it is empty, the code falls back to `NotificationVo.createDefault()`. The name describes the container type and says nothing about the contents, so I'm renaming it to `reminders`.

The same generic names appear in `NotificationVo`. The removal loop also uses `arrayList`, and the loader reads the stored preference into `readString`. I'll rename those to `reminders` and `storedJson` so the names line up across both places.

This is a pure rename. The empty-check, the random index bound, the break-after-remove in the loop, the seeding condition on an empty string versus a stored "[]", and the preference key all stay as they are. I'm deliberately not restructuring anything beyond the names. Existing behaviour tests should pass unchanged, and a compile check should be enough to catch any missed reference.